The search page opened from the launcher is bare while the query is empty. The recently used apps that the launcher saves for it never appear. The hot words and top sites stay hidden because nothing loads them. Tapping the card-manage button does nothing. The empty page should list the launcher's recent apps first, in the saved order. It should show the hot-word and top-site cards the user has chosen, and the manage button should let the user change that choice. Without these, the page is useless until the user types something.

Today `onCreate` reads the chosen cards from the "search_pref" preferences into `cardList`, sets up the hot-word and top-site lists, wires the clear button and calls `updateViews`. In `updateViews` an empty query hides `resultList` outright. It fills `matches` only when there is text, comparing lowercase labels. The hot-word layout and top-sites root are shown only when `hotWords` or `topSites` is non-empty. Nothing in `onCreate` starts loading them, so those cards never appear. `search_card_manage` has no click listener, so the card manager cannot be reached.

For recent apps, the launcher side already writes a ";"-joined list under "recent_apps" in the same "search_pref" file (Launcher.setRecentAppsToSearchPage). I'll read it once in `onCreate` into a `recentApps` list with `TextUtils.split`, which returns an empty array for an empty string, so no recents means an empty list. When the query is empty, `updateViews` walks `recentApps` in order and adds each installed app whose `getComponentName().flattenToShortString()` equals the entry. That keeps the launcher's order instead of the `apps` order. A stale entry for an uninstalled app simply matches nothing. `resultList` stays visible when the query is empty as long as `recentApps` is non-empty. If every entry is stale, the list shows but is empty, and I can live with that. Matching on the short flattened form assumes that is how the launcher writes it, which I should confirm.

For the cards, I'll reuse the existing callback machinery rather than loading files inline. I'll post a `UiTaskRunnable` around a `SearchFileTask` and a `UiTask` over a `ControlCenterHolder`, both with code 15, which probably read the hot-word and top-site files off the main thread and refresh the lists. I'll also post a `UiTask(this, 14)` for the cards chosen in CardManager. Posting on `hotWordList` defers the work until after layout, so `updateViews` runs first and again once the data arrives. What codes 14 and 15 do inside those classes still needs a look. The manage button gets `MultiClickListener(this, 4)`, which presumably starts the card manager for a result. The result handling that rewrites `cardList` and re-runs `updateViews` needs checking too.

Related pieces go with this. Hot words and top sites used to prepend "http:" to a "//host" url. They should open scheme-relative links over https and leave full urls untouched. The app picker's preselection by package is also being tidied alongside, but that is separate.

A test should install two apps, write a hot-words file and a top-sites file, and launch one app from the launcher before opening search. After idling the looper, it should assert that the first result row is that recent app, that top sites are visible with their entry, and that tapping a hot word opens the https url. It should also check that the manage button starts an activity for result, and that a returned list without "hot_words" hides the hot-word layout. The existing query and tap-to-launch checks should still pass afterwards.